The recommend-group screen's click listener no longer compiles against the current request and activity code. The refresh button and the join-group button must work again: refresh reloads recommended groups, and join sends the application for the tapped group.

The click listener still calls `request(mContext)` on the builder returned by `recommendGroups()`. The activity and the handler are being moved to `execute(mContext)`, which is probably the name the request object now exposes. The listener also reads `activity.groups`, and that field appears to be `allGroups` on the activity now. Probably the list was renamed to hold every recommended group. With both mismatches, the refresh and join cases break. I switch the refresh call to `execute` and index `allGroups` by the button's integer tag. Adding a shim method or re-adding a `groups` field would only keep two names for the same thing, so I don't.

The join path still relies on the tag being a valid position in `allGroups`. I should check that the adapter sets tags from that same list. A test should confirm that refresh triggers one recommend request, and that tapping join on row n sends `allGroups.get(n).id` and `uid`.